Long-pressing an item in the document family list brings up the edit/paste options, but lifting the finger also fires a normal click. The click then acts on the item, for example opening it. A long press should only show the options. The paste button should also not appear when no valid item was pressed.

The long-click listener in DocumentFamilyAdapter reveals the action layout, mLL_layout1. It also makes tv_paste visible when DocumentsFragment._cutPasteSrlNoList holds entries. It then returns false, and the comment says this is so the press is not reported as consumed. Returning false lets Android deliver the ordinary click on release, so the item's click handler runs right after the options appear. Returning true consumes the long press, and no click follows. I prefer this to adding state in the click handler to skip the click that follows a long press, because the framework already provides this contract.

The fallback branch is the else of the enclosing condition, not of the "plus" check, so it runs whenever that enclosing condition is false, whatever the tag. It currently has no check, so the paste button can show even when nameIndex1 is negative. Probably that means the tag did not match a known name. I'll guard that branch with nameIndex1 >= 0. A test should confirm that a long press shows the options and opens nothing, and that an unmatched tag never shows paste.